Our code opens SharedPreferences with a bare 0 as the mode in many places: ad-timing reads and writes in the Workouts fragment, plus weight tracking, custom workouts, tooltips, challenge progress and rating. Readers have to remember or be told in comments that 0 means private, and a few comments exist only to explain that number. I'd like every such call to state the private mode by its framework name so the intent is obvious. Stored data, file names and app behaviour must stay exactly as they are, so existing users keep their saved values.

Today every click branch in Workouts' onClick (sevenminute, basicstart, sevenstart, fifteen, abs, absstart, foodbutton, foodcv, the hidden card and one more card) reads the "advar" int from the "Ads" preferences with getSharedPreferences("Ads", 0). It writes the current minute back through an editor opened the same way just before mInterstitialAd.show(). The same literal 0 appears in FragmentWeightTrack ("WeightValue", "units", "bmivalue"), CreateCustomWorkout ("CreateWorkout"), DoWorkout ("tooltip", "fifteenchallenge") and MainActivity ("fifteenchallenge", "rating"). One comment in Workouts and one in CreateCustomWorkout open with "Mode 0 is MODE_PRIVATE". FragmentWeightTrack carries trailing "0 - for private mode" notes. Those comments exist only because the argument is a magic number.

Nothing is broken at runtime. The framework's private mode has the value 0, so the calls already open private files. The need is readability: a bare 0 hides the intent and invites someone to copy a different number later. The fix is to pass Context.MODE_PRIVATE everywhere the mode is given and add the android.content.Context import to each file that lacks it. After that the explanatory comments are redundant. I'll trim the mode sentence from the Workouts comment and keep its remark about -1 being the default when nothing is stored. In CreateCustomWorkout I'll drop the mode clause and keep the note that create() reopens the same "CreateWorkout" file. The "0 - for private mode" remarks in FragmentWeightTrack go entirely.

The code suggests a bigger cleanup. The Workouts branches repeat the same read, compare and write block many times, and a shared helper, or a single cached SharedPreferences field, would collapse that. I'm deliberately not doing it here. Folding the blocks together would change control flow and mix a purely cosmetic edit with one that needs careful review of when the stored minute gets written. Switching to default shared preferences is also out, because it would point at a different file and strand every value users already have. This edit stays a one-for-one substitution of the mode argument.

The edge case that matters is stored data. The preference file names "Ads", "WeightValue", "units", "bmivalue", "CreateWorkout", "tooltip", "fifteenchallenge" and "rating" stay unchanged, and so do the key names. Because the mode's numeric value is the same, files written by older installs open identically and no migration is needed. Read defaults such as -1 for "advar" and null for the string keys also stay as they are. So first-run paths, like FragmentWeightTrack persisting "kg" and DoWorkout writing the tooltip flag, behave as before.

Besides the five files I'm editing directly, other classes probably open preferences the same way. I should search the project for getSharedPreferences calls whose second argument is 0 and convert each one, importing Context where needed. Activities can use the inherited method directly, while fragments keep going through getActivity(). Any leftover comment that explains what 0 means should lose that part too.

For testing, the useful check is that behaviour is unchanged. I'd write values with the old literal form on a test build, upgrade, and confirm that "advar", "unit", "wt", "tooltip", "rated" and the challenge keys still read back. A lint or grep check that no getSharedPreferences call passes a numeric mode would keep the style from regressing. Beyond that, the existing flows (first-run unit default, tooltip shown once, rating dialog suppression) should behave exactly as they did.